On Android 8.1 (API 27), the page's GetWiFiStatus call crashes when the device has no active network, for example when Wi‑Fi and mobile data are both off. The code on that version reads the active network info and assumes it is always present. The call should instead answer with the usual placeholder for the current Wi‑Fi, "unknown id". The app must not throw, and the page must still get its callback. A regression test should cover this case.

In WebViewFragment, the branch that works out the current Wi‑Fi name takes ConnectivityManager.getActiveNetworkInfo() and calls isConnected() on it straight away. Per the test's own comment, only API 27 takes this path. getActiveNetworkInfo() returns null when nothing is active, so an API 27 device with no network hits a NullPointerException. GetWiFiStatus then fails instead of reporting "unknown id", which is probably what the other fallbacks return when no SSID can be read.

The fix is small. I'll check networkInfo for null before calling isConnected(). When it is null, the code falls through to the same path as a disconnected network, so nothing else in that branch changes. I prefer this to wrapping the call in try/catch. That would hide other failures, and null is a documented return value here, not an exceptional case.

The test in MainPagesTest has to reproduce the exact condition. It grants the location and CHANGE_WIFI_STATE permissions so the code gets past its permission checks and reaches this branch. It sets the shadow ConnectivityManager's active network info to null. Robolectric runs at whatever SDK the config picks, so I'll force Build.VERSION.SDK_INT to 27 with ReflectionHelpers. That happens after the activity starts and the page loads, so startup isn't affected. The original value is restored in a finally block so other tests don't see the change. The test then calls GetWiFiStatus through the page bridge, parses the JSON, and asserts that currentWiFi is "unknown id". That checks the call no longer throws and that the result is the expected placeholder.